The Force Stop button on the app battery-usage detail screen has to keep stopping the selected app once the force-stop helper is consolidated into its new home. Tapping it should still stop the package in the background and disable the button.

Today `ForceStopClickListener.onClick` posts a job to `TaskExecutor`. That job logs a start line, calls `ForceStopUtils.forceStopPackage(fragment.context, fragment.packageName)`, and logs an end line. Back on the click thread, the listener then calls `fragment.forceStopItem.setEnabled(false)`.

The force-stop logic is moving into a separate helper class, so this call site has to point at it. The arguments stay the same: the fragment's context and package name. That lets me swap only the import and the one call. The threading, the log messages and the disabling of the item stay exactly as they are. I'd rather not add a wrapper or keep the old class alive just for this caller. Other callers of `ForceStopUtils` probably exist, and each still needs a look so nothing is left pointing at the old helper.

A test should pin down three things. The stop runs on the executor, not the UI thread. It receives the fragment's package name. The menu item is disabled right after the click.